The shop address screen crashes when a shop's stored coordinate string is malformed, for example when the comma or one of the values is missing, or a value is not a number. The screen should open without crashing and simply skip placing the shop marker.

Right now, when `jwd` is non-empty, the code strips the spaces, splits on ",", and reads `str[0]` as longitude and `str[1]` as latitude. It then passes both to `Double.parseDouble`. A value with no comma gives an array of length 1, so reading `str[1]` throws ArrayIndexOutOfBoundsException. A value like "abc,12" or ",12" makes parseDouble throw NumberFormatException. Either exception brings the activity down. Coordinates come from shop data, probably entered by hand, so I can't rely on them being well formed.

I'll leave the method early when the split gives fewer than two parts, and wrap both parses in a catch for NumberFormatException that logs and returns. Returning skips the logging and the rest of the method, probably including the overlay call. That is fine, because there is nothing sensible to plot. I won't try to default to zero, since a marker at 0,0 would mislead the user. Tests should cover a string with no comma, a non-numeric part, an empty part, and a valid pair that still plots.